In the new compose live detail, tapping an odd on the markets page does nothing. In the old design the same tap adds the selection to the live betslip, or removes it if it is already selected. The new screen should toggle the odd on the live betslip in the same way, so users can bet from it.

Today ComposeSharedLiveDetailViewModelImpl builds its overview through LiveDetailOverviewStateMapper.buildState and passes a no-op lambda as the odd-click callback. The tap reaches the view model and is dropped there. The old design's rows put odds on the live betslip through a JalvedorRepository. So the fix is to inject that repository and hand buildState a real handler. The handler follows the other screens' rule: if the odd is already selected, remove it, otherwise add it together with its market. When the market is null, the handler returns without doing anything. The repository work is suspending, so it runs in viewModelScope. I also need to change the Koin definition. It must resolve the repository by the ticket qualifier for TicketKind.LIVE with false as the second argument, not an unqualified get, so that the compose screen writes to the same betslip as the old design.

The existing LiveDetailContainerFragmentTest already waits for the header and the "1.85" odd to appear. I'll extend it so that it clicks "1.85" and then waits for a POST to the betslip legs endpoint for selection 901 with product=LIVE. That pins down both the wiring and which betslip the tap lands on.